The chat room test sets up Robolectric's fake media duration itself, while the video player tests share a common setup for the same thing. Make the chat room test use the shared media setup, so that every player test fakes media the same way and changes happen in one place.

Before each test, ChatRoomsTest's `@Before media()` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns a 60000 ms `MediaInfo` for every data source. The download and detail tests already call `PlayerHost.media()` in their setup. When the chat room test keeps its own copy, any later change to how media is faked, such as a different duration or per-source info, has to be made twice and can drift. I am replacing the body with `PlayerHost.media()`, importing `PlayerHost` and dropping the now-unused `ShadowMediaPlayer` import.

I still need to check that `PlayerHost.media()` gives at least what the chat room tests rely on, probably a non-zero duration and prepare with no delay. Otherwise the RTMP playback assertions could behave differently. The `DataSource` import stays, since other code in the file probably still uses it. The chat room tests themselves are the check: they should pass unchanged with the shared setup.